The test class named JobsTest holds shared fixtures such as the SIM constants, start, idle, reports and telephony, but its name and doc comment speak of "jobs", which no longer fit what it covers. RulesTest also calls its subject "the rules the jobs rest on". The tests should be named after what they test, the app and its payment, SIM type and control data rules, so readers can find them.

RulesTest statically imports MOBILE, TELECOM, UNICOM, idle, reports, start and telephony from JobsTest. Its doc comment says it covers the rules the jobs rest on. The other class is being renamed to AppTest, and its comment loses the "one test a job" wording. Once that happens, every static import here points at a class that no longer exists, and RulesTest will not compile. So the imports must move to org.cocos2dx.lua.AppTest. The helpers keep their names and are used the same way, so the test bodies stay as they are.

I could drop the static imports and qualify each use, but that adds noise for no gain. A straight swap of the import source is the smallest fix. I will also reword RulesTest's doc comment to say what it actually covers: payment, the SIM type and the control data. Other classes in the project may still import from JobsTest, so I should search for the old name. No new behaviour needs pinning down. The check is that RulesTest and AppTest compile and pass unchanged.